The schedule callbacks in com.tornevel.eagle.activity.schedule still point at the old package layout. They import JsonCallback from the http package and catch the xutils database exception under the unclear name b. They also drive the init-data refresh through checkReady and updateViewsWithInitData2. These should move to the current net package, the named DbException, and the activity's current load-done and view-update entry points, so the schedule screens build and keep refreshing correctly.

Right now CommonPlansCallback saves the parsed common plans through ScheduleDbHelper.saveSchedulePlanGroups. It catches the xutils exception imported as com.lidroid.xutils.b.b, logs it, and then asks activity.checkReady("commonPlan") whether to call updateViewsWithInitData2. KidsListCallback mirrors this for "kids". The readiness gate is shared between the two callbacks, so both have to move together. Otherwise one list could report done through the old path and the other through the new one, and the views would never refresh. I'll call ScheduleSelectActivity.notifyListLoadDone(activity, "commonPlan") and then updateViewsWithInitData. KidsListCallback gets the same pair with "kids" and also switches from ChildDao to ChildrenDao.

Beyond these two, the exception and callback imports change throughout. JsonCallback and BaseJsonCallback now come from com.tornevel.eagle.net. Every catch of b, and in the question listeners com.lidroid.xutils.c.b, becomes com.lidroid.xutils.exception.DbException. Catch behaviour stays the same: a database error is still printed, and in the two list callbacks it is also logged and the readiness call still follows. A test should check that the view update happens once, only after both "commonPlan" and "kids" have reported, and still happens when the database save throws.